The typeahead filter-values fetch method turns each GraphQL filter value fragment into a filter value using a converter that is not properly imported and uses an old entry point. It needs to use the shared model converter in the search model package and its fragment-based conversion, so that the parsing code stays in line with how the rest of search builds filter values.

Right now FetchTypeaheadFilterValuesMethod iterates over the parsed list of GraphSearchFilterValueFragment objects and calls FilterValueGraphQLModelConverter.convert on each, collecting the results into an ArrayList that it returns. The converter is referenced without an import, so it probably resolves to a class in this method's own package that is going away or being reshaped. The shared converter now lives in com.facebook.search.model.converter, and its conversion from a fragment is named fromFragment, which makes clear what input it expects.

I'll import FilterValue and the converter from the model packages and switch the call to fromFragment. The loop, the list construction and the error handling through GraphSearchException stay as they are. Any other callers of the old convert still need a look so nothing keeps pointing at a removed class. A test should feed a response with several filter value fragments and check that the returned list has one FilterValue per fragment, in the same order, with the fields mapped the same way as before.